When the data file cannot be written after editing a voice note's title, the app fails silently. The exception is only printed and the dialog closes as if the save worked. The user should get a visible error message, so they know their change was not saved. The same applies to saving a photo and to the save after a synchronisation.

Today Edition_NoteVocaleActivity saves the data file in doInBackground of its task, off the UI thread. It catches IOException from VegaDataIO.saveDataFile and only calls printStackTrace, and the dialog still closes. The user has no way to tell that the rename was lost. I'd rather not turn this into an abort or a retry. The comment says the dialog still closes, and I'll keep that. I'll add a warnSaveFailed helper to VegaDataIO and call it from the catch block. The photo editor and the splash save can then report failures the same way. Because the call comes from doInBackground, the helper probably has to post its Toast to the main looper. I pass it the application context, since the activity may already be finishing.

The test opens a list holding one note and opens the editor. It changes the title, then blocks the data file by putting a folder where the file should be. Then it taps OK and closes the editor. It should check that the latest toast is exactly the French SAVE_FAILED text. That pins down both that the failure is reported and that the message wording matches the one shared with the other screens.